Every network call in the app hard-codes its full gateway address, and the screens don't agree on the host. In the refund screen, getPayBillList and refundAll each name their own address, while the order, account and profile screens use different gateway hosts. Pointing the app at another environment means hunting through every screen, and mismatches are easy to miss. All endpoints should come from one shared base address, so the app has a single place to change it.

Right now DrawBackActivity builds its two request URLs from literal strings that begin with a full gateway host and the applet/api prefix, with the endpoint path after that. The same pattern repeats across the other activities and fragments, and the hosts differ from file to file. That is why the app has no single source of truth for its backend. One AccountActivity literal even has a doubled slash before v2. I'll add one BASE_URL constant to a URLUtils class in the http package. Each call site then joins that constant with its relative path, such as "v2/cus/wallet/getPayBillList" or "v2/cus/wallet/refundAll". I'm choosing this over a configurable helper on AsyncHttpUtil because some callers bypass it entirely, for example the OkHttp Request.Builder calls in PersonDataActivity. A plain string constant covers every caller.

The main edge case is slashes. The relative paths carry no leading slash, so BASE_URL must end with one. Normalizing the paths also drops the stray double slash. While I'm in these files, a few imports move to new packages: MyDialogDescCenter moves to ui.dialog, OssService moves to biz, and the support-library imports move to androidx and the material package. Those imports have to follow or the build breaks. Other screens probably still hold literal hosts and need a look. A test should pin down that the composed URLs equal the base plus path, with exactly one slash between them.